The player helpers and record-video screens still refer to the old device-info type from the `aliiot` package. `CameraInfo.getAliDeviceInfo()` now returns the device-info class in the `friend` package, so these call sites no longer match and do not compile. The HLS cloud-playback helper should build again and keep querying cloud records for the camera's device.

In the HLS helper, the cloud-record query reads `cameraInfo.getAliDeviceInfo()` into a local typed as the old `AliDeviceInfo`. It then passes `getProductKey()` and `getIotId()` to `IOTDeviceFactory.createIOTDevice`. The getter on `CameraInfo` probably returns `DeviceInfo2` now, and the same swap is happening in `PtzControlDelegate`, `AliPVRPlayerHelper` and the record activities. So I only need to change the import and the local's declared type. I keep the variable name `aliDeviceInfo` so this stays a small type change and does not turn into a rename.

I'm assuming `DeviceInfo2` exposes `getProductKey()` and `getIotId()` with the same meaning, because the sibling call sites rely on that too. Nothing else in this file changes: the query still starts 12 hours before the day start and pages with a size of 50. No null check exists here, and I'm not adding one. The build compiling is the main check. A test should confirm the cloud-record query still builds its IoT device from that product key and iotId.